The game-mode helpers and fields on PoolUtils have misleading names. For example, the check that tells whether the table is playing eight-ball is named as if it were about a "full version". Rename them after what they actually mean so the mode-dependent code reads correctly and is easier to maintain.

In requestUpdate, the gate for starting a new physics analysis currently reads `!CollisionFinder.preciseSearch || !PoolUtils.isFullVersion()`. The Javadoc above it repeats the "full version" wording. Elsewhere the same predicate decides things that only make sense for eight-ball, such as loading eight-ball bitmaps and redrawing a cue ball in hand on top. The name is misleading, not the behaviour. So here I call the renamed PoolUtils.isEightBall() and update the Javadoc to say "not eight-ball". The condition and its outcome stay the same.

This is a rename across the project, so every caller has to move together, or the build breaks. That includes the AiShooter shot logic, GameView, ShotEvaluation, and probably more I still need to check. The other PoolUtils fields are being renamed in the same pass (gameRules, gameSpeed, fullscreen, isPyramid and the rest). A test only needs to confirm that requestUpdate still skips or starts analysis for the same combinations of preciseSearch and game mode as before.